Dialogs in the wisdom list adapter (the stars dialog and the wrong-word dialog) set a transparent window background by passing a bare literal 0 to ColorDrawable. The behavior is right, but a reader has to know that 0 means fully transparent. The aim is for the code to say "transparent" directly, matching the other dialog code in the app.

Right now, in Wisdom_Listview_Adapter, both the dialog_wisdom_stars dialog and the dialog_wisdom_wrongwordnew dialog call d.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. An ARGB int of 0 has zero alpha, so the window draws nothing and only the layout's own shapes show. The first call site even carries a comment explaining that the background is made transparent, which is a sign the literal doesn't speak for itself. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering does not change at all. I'm not introducing a helper or a shared constant; the framework constant is the clearest name for this. I'm making the same substitution in start_task_dialog and wrongword_details_dialog, and in wrongword_details_dialog I'm also switching the SESSION preferences mode from 0 to Context.MODE_PRIVATE, for the same readability reason.

There are no edge cases, because the values are identical. Other classes may still pass ColorDrawable(0) or a raw preferences mode, so I'll search the project for these. A unit test adds little here. The useful check is visual: the dialogs still open with no title bar and a transparent background around the layout.